In SpeedGauge, the line width for the graduations and the tick length are named in all-caps, which is the convention for constants. They are not constants: each gauge instance changes them whenever it is resized, so that its lines and ticks scale with its own width. The names mislead readers into thinking these are fixed shared values, and style checkers flag them. I want these two values named like ordinary per-instance fields everywhere they are used. Behaviour must stay exactly the same: same defaults, same scaling on resize, same drawing.

SpeedGauge keeps two mutable private int fields, GRADS_LINE_WIDTH with a default of 4 and TICKS_LINE_LENGTH with a default of 20. The drawing code reads them. The graduation pass uses GRADS_LINE_WIDTH as the GC line width and TICKS_LINE_LENGTH as the length of each tick segment. The needle pass uses TICKS_LINE_LENGTH as the half-width of the needle base and the radius of the hub disc drawn with fillArc. The sizing method, the one that calls setMaxSpeed and carries the comment about each SpeedGauge scaling its own lines, reassigns both fields from the width. The line width becomes at least 1 and 0.02 of the width. The tick length becomes at least 3 and 0.04 of the width.

That reassignment is the problem. The all-caps names read as static final constants, but these fields are neither static nor final, and the code depends on their being neither. A reader, or a later maintainer doing cleanup, could "fix" them by making them static final. That would break the per-gauge scaling, or would not even compile because of the assignments. A shared static would also leak sizes between gauges of different widths.

There are two ways to make name and meaning agree. One is to make them real constants. The other is to rename them as instance state. The code settles it: the resize logic has to mutate them per instance, so they must stay mutable, non-static fields. I'm renaming them to gradsLineWidth and ticksLineLength in lower camel case, keeping the same type, visibility and defaults. I'm not splitting them into a constant default plus a separate field. That would add structure for no behavioural gain, and the default of 4 and 20 only matters until the first resize anyway.

Every read and write inside the class has to move to the new names. That covers the setLineWidth call, the tick drawLine, the two base points of the needle path, the fillArc hub, and the two assignments in the sizing method. The comment describing the needle base mentions the old name, so it gets updated too. Otherwise it would point at an identifier that no longer exists.

The fields are private, so nothing outside the class can reference them directly. A reflective lookup or a serialized form keyed on the field name elsewhere in the project would break, which is unlikely but still needs a quick search to rule out. The arithmetic is untouched, and so are the integer casts, the Math.max floors and the 1.2 centery offset, so output pixels should not change.

The behaviour to pin down in a test is the unchanged scaling. After sizing a gauge at a given width, the graduation line width should be max(1, 0.02·width) truncated to int, and the tick length max(3, 0.04·width) truncated. The small-width floors of 1 and 3 should hold. Two gauges sized differently should keep independent values, which is exactly the property the all-caps names obscured. If the fields can't be reached from a test, a rendering comparison before and after at a few widths would do the same job.